The order-placing API listener for VIP present orders writes its log output through tariff-specific methods on the service sales controller. Successful replies and errors are logged as "tariffs loaded" or "empty tariffs", which makes the logs misleading. It also gets its callback through an unchecked cast. The listener should log with general info and exception levels that match the order flow. It should get a properly typed callback the same way the other order listeners do, so logs can be read accurately and the code stays consistent.

Right now PlaceVipPresentOrderApiListener passes the controller into the NullableApiResponse base constructor. For success and null-body replies it logs via controller.logTariffsLoaded. For the unsupported error case it logs via controller.logEmptyTariffs. getCallback returns controller.wrapCallback(this) cast to Callbacks.PlaceVipPresentOrder. Those logging names come from tariff loading and say nothing true about placing an order. The cast only works if wrapCallback returns the right type, and the comment above it states that assumption. The sibling listeners (make-top, gift, topup, vip subscription, superlike) are moving together to a shared pattern. It uses the static ServiceSalesController.logInfo, logError and logException, a no-argument base constructor, and a generic controller.findCallback<T>(this). So I follow that pattern here rather than adding yet another per-listener log helper.

The behaviour must stay the same. onSuccess fires for both nonnull and null responses. In the error path, onError is still called only when error is non-null, and unset errors are only logged. Only the logging target, the base constructor call and the callback lookup change. findCallback returns a nullable type, so getCallback's signature still fits. I should check how the base class handles a null callback. The comment on getCallback still mentions a cast and wrapCallback, so it should probably be updated. A test should check that both response paths call onSuccess, that onError runs only when error is set, and that getCallback returns the registered PlaceVipPresentOrder callback.